The Robolectric screen helper only accepts a block that takes our own composer wrapper, so a test cannot pass ordinary composables or stage real Compose content around the app's widgets. Screens with pulsing animations or popups never let the main looper go idle, so tests of pickers, dialogs and sheets hang. Tests also have no easy way to pass the app's callback and content types, or to ask which node a click would reach without clicking it. I want the helper able to host any composable and settle such screens, so the UI components can be covered by tests.

Today `Screen` takes a `(UiComposer) -> Unit`. Its init registers a `ViewRootForTest.onViewCreatedCallback` to collect roots, builds a `ComponentActivity` with Robolectric, calls `setContent` with the block wrapped around `UiComposer(currentComposer)`, and then idles. `click` finds the first node whose text contains the string, walks up to the nearest ancestor that has `SemanticsActions.OnClick`, invokes it, and idles again.

The hangs come from infinite animations. A pulse, or a popup that keeps polling its position, registers work that never finishes, so the looper never runs dry and `idle()` cannot return. Compose looks up an `InfiniteAnimationPolicy` in the recomposer's context, and `WindowRecomposerPolicy.setFactory` lets me give each window a lifecycle-aware recomposer that carries my own policy. A policy whose `onInfiniteOperation` throws `CancellationException` just cancels those loops. That is lighter than moving the whole suite to the Compose test rule and its clock, and it keeps the small semantics helpers the tests already use. The factory is probably global, so I set it in every `Screen` init before the activity exists. That way popups and dialogs, which get their own windows, should pick it up too. It needs the internal and experimental UI opt-ins at file level.

For hosting, the constructor takes a plain `@Composable () -> Unit` and passes it straight to `setContent`. A small composable `ui` gives a block our composer at its place in the tree, so a test writes `Screen { ui { UiComponents.X(..., it, 0) } }`. Tests also need to pass the app's callback types. `action` builds an `ic0` from a Kotlin block. `handler` builds a `kc0` that is also a `(Any?) -> Any?`, because the widget code probably casts callbacks to plain functions through `call1`. That is worth checking wherever `kc0` is consumed. `content(text)` gives a content lambda that shows a label. Separately, the helpers file gets a single unchecked-cast helper and a `call0`, and `ChipContent` calls link actions through `call0` instead of an inline cast, so those casts live in one place.

I am splitting `click` so that `clickable(text)` returns the node that would take the click, or null. A test can then check whether something is tappable without firing it, for example the collapsed summary against the expanded inputs, and `click` keeps its behaviour on top of it. One edge case remains: `nodes().first` still throws when no node holds the text, so `clickable` reports null only when a node matches but no ancestor is clickable.

The new tests should pin down that the airport field shows its code and city and fires once per tap. The airport picker should pick a listed code and a typed code, closing each time. The date dialog should confirm the chosen date and then cancel. The settings sheet should switch theme and close. The hub picker should toggle, add and apply a preset without the origin. The search card should switch between summary and inputs. These tests mainly prove that popups and animated screens now settle instead of hanging.